On the merchandise order comment screen, a user can tap the submit button several times while the request is still in flight. This can post duplicate comments. The button should be blocked while a submission is pending and become usable again if it fails, so the user can retry.

When the star score and the other checks pass, the submit click calls ShouYiApi.createShoppingComment straight away. Nothing stops a second tap before the response comes back, so repeated taps send repeated requests. The failure path calls loadingDialog.dismiss(), which suggests a loading dialog is meant to be showing during the request. But the click path never calls loadingDialog.show() before sending, so there is no visible sign that anything is in progress.

I'll disable btn_merchandise_ordercomment_bottom_submit and show the loading dialog just before sending. I'll re-enable the button in onFailure and in the success callback's branch where the server reports a failed comment. On real success the activity finishes, so that branch doesn't need to re-enable anything. I'm disabling the button rather than keeping a boolean flag because it also gives the user visual feedback. I still need to check that the success callback dismisses the dialog in every branch. A test should confirm that a second tap sends nothing while a request is pending, and that the button is enabled again after a network failure or a rejected comment.